Submitting a score to the online scoreboard can save it twice. Submission posts the score and then makes a second request to fetch the page where it now ranks. If that second request fails, the whole submission looks failed to the caller, which tries again and saves the same score a second time. A successful save should count as one operation. The new score's rank and the page of scores around it should come back together, so that a failed fetch can never lead to a duplicate entry. Plain page requests should keep working as they do now.

Today insertScore builds a url-encoded form with username, level, mark, date and nationality. It POSTs that form to /scores and reads one line back, the new score's 1-based rank. From the rank it sets pageInfo.current_page with (rank - 1) / per_page_num + 1 and then calls getScores for that page, which is a separate GET. So a save is two HTTP round trips. Only the first one changes server state, but an IOException from either one propagates out of insertScore. Probably the caller treats any exception as "not saved" and resubmits, and that is how a score lands on the board twice.

I want the POST itself to return the page. The request gains a per field taken from pageInfo.per_page_num. The answer keeps the rank as its first line and then carries the page of per scores holding the new one, in the same tab-separated, URL-encoded format as GET. I also considered catching the GET failure inside insertScore and returning an empty list, or leaving insertScore alone and making the caller retry only the GET. The first hides a real error and leaves the board blank. The second pushes protocol knowledge into the UI and still costs two requests. Folding both into one answer means there is exactly one request that can fail, and if it succeeds, the rank and the rows both arrived.

To avoid repeating the line parsing, I'll move the loop out of getScores into a private readScores(BufferedReader) helper. It reads lines until the stream ends. getScores then just returns readScores(read(connection)) inside its try/finally. insertScore reads the rank line from the same reader, hands the rest of the stream to readScores, and sets current_page before returning, all inside the try so that disconnect still runs in finally. The page number is still computed on the client from the rank, so it has to agree with how the server slices its pages using the per value we send. The class comment describing the POST format needs updating too.

Edge cases: if the server answers with only the rank line, readScores returns an empty list rather than failing. If the rank line is missing, readLine gives null and trim throws a NullPointerException, which is the same as now. The server side has to accept per and write the page after the rank. That lives elsewhere and still needs checking, as does any caller that relied on insertScore making a follow-up GET.

A test should stand up a local HTTP server that answers the POST with a rank line plus one score row and answers every GET with a 500. Then it drives the scoreboard activity through entering a name and confirming. It should assert that the row appears at rank 1 with the right name, mark and level, and that exactly one POST reached the server. With the old two-request flow, that test would fail on the GET.